The generated-style composable lambda classes in the reader package name their stored fields with dollar prefixes, such as `$$changed`, `$$changed1` and `$itemScope`. These names are awkward to read and search for, and they are inconsistent with the plain constructor parameter names. The prefix convention also differs between classes: some use `$$`, others a single `$`. The fields should simply be named after what they hold (`changed`, `changed1`…, `itemScope`, `thickness` and so on) across all of these classes. Behaviour must not change: every flag word must still reach the composable exactly as before.

Today `ReaderContentLambda` keeps eight public final int flag words named `$$changed` through `$$changed7`. The constructor receives them as `changed` through `changed7` and assigns each one. `invoke` unboxes and ignores the runtime's second argument. It then passes `this.$$changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`, so bit 0 forces the restarted call to run. It passes the other seven words through `updateChangedFlags` unchanged before calling `ReaderContent`. Sibling classes follow the same pattern with fewer words: `ReaderLayoutLambda` has five, while `ReaderDrawerLambda` and the two `ReaderLayoutText*` lambdas have one. Two classes, `ReaderTextSeparatorContent` and `ReaderPerceptionExpanderContent`, use a single `$` prefix on every captured field, not only on the flag word. The prefixes carry no meaning in this code. They make the classes read oddly and are inconsistent with each other.

I could invent a new convention, such as an `m` prefix or rename the constructor parameters. But the constructor parameters already have the right plain names. Matching the fields to them gives one consistent rule across all these classes. Inside the constructor, `this.changed = changed` is unambiguous because the field access is qualified. In `invoke`, I keep every access qualified with `this.`. The incoming runtime argument there is named `changedArg` or `obj2`, so nothing shadows the renamed fields. The numbering of the extra words stays as it is, so the mapping from word index to parameter range is untouched.

The fields are public, so anything outside these classes that reads `$$changed` or `$changed` by name would break at compile time. That still needs a look across the project before I finish. Any reflective or string-based access would not fail at compile time, so it needs checking separately. Each of the affected classes has to change together: the eight-word and five-word lambdas, the single-word ones, and the two `Content` classes where every field loses its `$`. Comments that mention the field names need the same update.

There is no behavioural change to test beyond confirming that nothing shifted. A test should build `ReaderContentLambda` with distinct values in each of the eight words and invoke it. It should then check what `ReaderContent` receives. The first word must arrive with bit 0 set and then pass through `updateChangedFlags`. The other seven must arrive in order, processed but without bit 0 added. It should also check that `ReaderPerceptionExpanderContent` still passes `startSize` before `endSize`, since swapping those two floats would compile silently.